The scan view model's text-to-speech engines live under several competing names: primary/secondary in some setup coroutines, ttsPrimary/ttsSecondary and ttsFirst/ttsSecond in others. Every setup path should fill the same first-language and second-language slots, so speaking code always finds the engine it expects.

Right now InitSecondaryTextToSpeech builds two TextToSpeech engines. It stores the one whose TtsInitListener gets kind 22 in primaryTextToSpeech and the one with kind 23 in secondaryTextToSpeech. The sibling setup coroutines write the same kind of engine pair into primaryTextToSpeech/secondaryTextToSpeech, ttsPrimary/ttsSecondary or ttsFirst/ttsSecond. With that many names for one pair of slots, code that reads one name can miss an engine another path stored. The plan is a single pair named after the language each engine serves: secondTextToSpeech and firstTextToSpeech. Following the mapping the other setup paths use, the former primary slot becomes secondTextToSpeech and the former secondary slot becomes firstTextToSpeech. Whether every reader really uses them in that order still needs a look.

I keep the listener kinds 22 and 23 attached to the same engines, because TtsInitListener probably branches on them. Init also stays asynchronous: the stored engine may not be ready yet, and setValue still replaces whatever was in the slot. The class comment needs the new names too. InitTextToSpeech, TtsInitJob, HomeTtsSetup and HomeTtsSetupSecond move to the same pair, and any remaining readers of the old fields have to follow. A test should check that after this coroutine runs, secondTextToSpeech holds the kind-22 engine and firstTextToSpeech holds the kind-23 engine.